The detail web view manager (the class taking a `DetailContext`) no longer matches the helpers and models it depends on. Several of them have been renamed, moved or retyped: the server log reporter, the local-open URL interception helper, the deep-link check on the view model, the dark-mode script loader, a flag on the magazine inject data, and the fragment's display mode. This class needs to be brought back in line so the detail page builds again. Its behaviour must stay the same: logging, opening URLs in local apps, title bar handling, night-mode script injection and click statistics.

This class still calls the old names. In the error callback it calls `ServerLogReport.reportAdActionLog`. For URLs it doesn't intercept itself, it calls `WebViewInterceptUtil.tryOpenWithLocalMethod`. `updateTitleBar` checks `viewModel.isDeepLink()`. Dark mode loads its script from `DarkModeScriptLoader.getDarkModeJs()`. The inject data is filled through an `anchorComment` property. The click column sets `showtype` straight from `detailContext.fragment.displayMode`. The V10 manager is already being moved onto the current names, `FileUtils2.tryOpenWithLocalMethod` and property-style access. So this class has to follow the same mapping or it won't compile.

For each call site I'll switch to the current name and keep the same arguments. That means `reportLog`, `isFromDeepLink()`, `getNightJs()`, `isAnchorComment`, and `FileUtils2` under its full package path. I'm using the fully qualified path the same way the V10 manager does. That avoids having to import a class called `FileUtils2`, whose name is unclear next to this class's other imports. The `WebViewInterceptUtil` import in this file probably needs removing as well; that still needs a look.

The real semantic change is `showtype`. `displayMode` now looks like a nullable string, while `showtype` probably stays an Int. I'll parse it with `toIntOrNull()` and fall back to 0. So a null or non-numeric display mode gives 0 instead of failing, and that default is worth a check against what the stats consumer expects.

A test should pin down four things. A numeric display mode must come through unchanged into `showtype`. Null or garbage must give 0. The error path must still send the same event type and error code to the renamed reporter. The deep-link title logic must still hide the title for information flow and skip `AdH5WebViewActivity`.